Summary records that are exactly the documented size of their fields are silently dropped by the sport data parser, so those workouts never show up. Records of the correct length should be read, and the format description should state the true record size.

In `SportParser`, a kind 1 (summary) record is handed to `readRecord` only when its declared length is at least 58 bytes. The class comment also gives 58 bytes for this record. But the fields listed in that comment, ending with the seven 16-bit detail counts, add up to 57 bytes. So a device that writes a summary of exactly the listed fields hits the `continue` and the record is skipped. The detail records that follow then have no `current` record to attach to. The off-by-one is in both the comment and the check, so I'll correct both to 57.

Lowering the bound is enough. The loop already computes `o = d + length` and breaks when that goes past `v.length`, so a 57-byte record still cannot read beyond the buffer. I still want to confirm that `readRecord` reads no more than 57 bytes from `d`. Longer records are still accepted as before. A test should feed a kind 1 record of exactly 57 bytes and check that it is parsed, and check that a 56-byte record is still skipped.